The dependency-injection factories in the product-details SDK are built on project-local contracts: `BindingFactory`, `DependencyFactory` and `InstanceFactory` on the factory side, and `DependencyProvider` and `ValueProvider` on the provider side. These do not fit the standard Dagger and javax.inject types the rest of the graph expects. As a result, the factories, including the one that builds `SizeSelectionDialogController`, cannot be used directly by Dagger-generated components. They should implement Dagger's `Factory` and accept `javax.inject.Provider` dependencies so the graph uses one consistent set of contracts.

Right now `ProvideSizeSelectionDialogControllerFactory` implements `BindingFactory`. It keeps a `SizeSelectionDialogControllerModule` and a `DependencyProvider<SizeSelectionDialogDependency>`, and its static `create` returns `BindingFactory<SizeSelectionDialogController>`. The constructor is private, so `create` is the only entry point. Sibling factories use other local contracts for the same role: `DependencyFactory` with `DependencyProvider`, and `InstanceFactory` with `ValueProvider`. The graph therefore speaks several incompatible dialects. Dagger components hand out `javax.inject.Provider` instances and expect `dagger.internal.Factory`, so none of these classes plug in cleanly.

I want a type-only migration. I will import `dagger.internal.Factory` and `javax.inject.Provider`, change the `implements` clause, the constructor parameter, the `provider` field and the `create` signature, and leave behaviour alone. That covers the overridden `get`, the module call, and the `lastSequence`/`sequence` counters. I could wrap a `Provider` in an adapter that satisfies `DependencyProvider`, but that keeps the parallel hierarchy alive and adds a shim to every call site. Switching the types outright is simpler. The raw `implements Factory` matches how the class already implements `BindingFactory`, so I'll keep that form for now.

Other factories need the same treatment at the same time, so the whole graph compiles against one contract: `ProvideProductDetailsViewFactory`, `LightBrittoView`, `LightBrittoController`, `AddStateViewProvider`, `CartManagerProvider` and probably more. Every caller of these `create` methods must now pass `Provider` instances, and those call sites still need a look. Once nothing references the old local interfaces, they can probably go. A test should check that `create` with a stub `Provider` returns a `Factory` whose `get()` yields the module-built controller, and that `provider.get()` is invoked on each call.